Tapping the file row on the document details screen can crash or misbehave. It breaks when the document has no URL, when the stored file name has no extension, or when no file entry matches what was tapped. Each time the screen starts a download, it also leaves another download-change listener registered, and these are never removed when the screen closes. The screen should handle these cases without crashing, showing a short failure message where it makes sense. It should also keep at most one active listener and release it on exit, so that no callbacks leak.

In onClick for rl_yinpin, the code calls parseName(url) without checking url first. An empty or null url probably makes parseName fail or give a meaningless name. I check for that first with TextUtils.isEmpty, show the existing Chinese "文件打开失败" toast, and return. Inside the loop over info.getFiles(), the saved name is built with substring(lastIndexOf(".")). A stored name with no dot makes lastIndexOf return -1, and substring(-1) throws. I keep the stored name in a local and add the extension only when the index is >= 0; otherwise I add nothing. The timestamp-underscore-original-name shape that the comment describes stays as it is.

If the loop never matches, fullName stays null and a DownloadItem is still built with it. From there the download probably fails in a way that is hard to trace. Returning early when fullName is null is the simplest guard, and it matches how the loop already treats a match as the only way to fill these fields. Whether a message is also needed there is open. I leave it silent, because the earlier guard already covers the usual missing-URL case.

startDownload creates a new DownloadObserver and registers it on every call, and nothing ever unregisters it. Repeated taps therefore stack observers. Each one gets onChange for every download on the device, and they outlive the Activity. Instead of adding a one-time flag, I unregister any previous mDownloadObserver before making the new one, and I unregister in onDestroy before calling super. Tests should cover an empty url (toast shown, no crash), a stored name with no dot (no exception, saved name has no extension), no matching file (no download started), and two starts followed by destroy (nothing left registered).